The chat room tests cover sending and hearing messages, but nothing checks how a group chat ends. Three paths need coverage. A member quits a group square through the room's more menu. An owner dissolves their own group the same way. A member is sitting in a room when the owner disbands it from elsewhere. The tests should confirm the menu and confirm-dialog wording, the toast, that the chat list empties, what the other member receives over their socket, and that the room shows the dissolved notice, hides its input bar and then closes with its result code.

Today ChatRoomTest sets up private squares through privateSquare and gives each second account a Peer with its own WebSocket. A Peer's heard() method pulls frames off its queue and returns the first one whose userId is not the member's own. It never checks what kind of frame it is. That worked while only chat messages passed between peers. A quit or dissolve, though, will probably push system or control frames to the other member, and heard() would then return the wrong thing. So I am narrowing heard() to frames that carry a msgType field, and updating its comment to say it returns the next chat message rather than the next frame. The msgType check runs before the userId lookup, so frames without it are dropped in any case.

I also need a way to create group squares. The group flow in the app works through tags. Each member saves a tag that only they carry, named "t" plus the owner's id. The owner then creates a square of type "0" with tagNames set to that tag, which is the same shape a broadcast uses. I am adding a group(owner, title, members...) helper that does exactly this and returns the square id. Using a tag unique to the owner keeps squares from separate test steps from picking up the wrong people.

The quit and dissolve paths through the UI are the same apart from their wording. The more menu entry reads "退出" for a member and "解散" for the owner, and the confirm text reads "确认退出会话" or "确认解散群聊". A small leave() helper opens the more menu on chat_pop_quit_text_ll, asserts both texts, and clicks second_confirm_text. That way the wording check lives in one place.

The test runs three steps with the same two accounts. In the first, b owns "周末爬山" and a quits it. The room must finish, the home list must drop to zero items, the toast must read "已退出群聊", and b's Peer must hear a message with the content "戊甲已退出群聊". In the second, a owns "读书会" and dissolves it. The toast must read "群聊已解散" and b must hear a frame whose msgType is "4". In the third, b owns "看电影" and a has the room open. b disbands it directly through /tag/disbandSquareByUid with type "2". a's room should then show a popup reading "该群已被解散" and hide chat_bottom_rel. After about 1500 ms of pass(), the room must be finishing with result code 300, which I read through Robolectric's shadowOf, so that import is needed.

One edge case is the list count. Each new group only appears after the previous one is gone, so I wait for the count to return to 1 before opening the next room. Otherwise openFromList could race with a list that has not been updated yet. Another is the narrowed heard(). It assumes that relayed chat messages, including the system "has quit" line, carry msgType, and that the dissolve notice does too. I am inferring this from the server's frame shape, and it still needs a look against real frames. It also drops frames without msgType, so the earlier tests that rely on heard() should still pass as long as ordinary messages carry the field.

Nothing outside this test file should need to change for this, as long as the activity already handles these paths. If any assertion fails, that points to a bug in the app rather than in the test.